The companion repository implementation is out of step with our shared Result type. That type puts the error first and the value second, and its Failure case holds its payload in `value`. The repository still writes every result with the value first, reads failures through `error`, and so does not line up with `flatten` or `runCatching` from the result package. It should agree with that type in every public signature and internal helper. Callers such as the companion manager, and the Java-facing repository interface, need to see one consistent error-first result from create, update, delete, list and get.

Today every method in CompanionRepositoryImpl declares its result as `Result<Companion, ErrorResponseImpl>` or similar, with the value first. Failures are unpacked through `.error`. The shared `result.Result` is declared as `Result<out E, out T>`, with `Failure<out E>(val value: E)`. So the implementation contradicts the type it imports in three ways: the type-argument order, the failure field name, and the receiver shapes of the helpers. The library's `flatten` works on `Result<E, Result<E, T>>`, and its `runCatching` returns `Result<Throwable, T>`. Our `request`, `wrapFailure`, `requireBody` and `mapCompanion` all describe the nesting the other way round, so they cannot chain with those functions as written.

The root cause is a convention mismatch, not a logic error. Nothing about how a call is made or how errors are classified needs to change. I flip the type arguments to error-first everywhere: the five overrides, `request` (which becomes `Result<Throwable, Result<ErrorResponseImpl, T?>>`, outer for thrown exceptions and inner for the server's error response), and the helpers. Every `Result.Failure(x.error)` becomes `Result.Failure(x.value)`. I could instead add a local alias or an adapter that swaps the order. That would leave this class speaking a different dialect from the Java interface and from CompanionRepository2, which now takes a CompanionRepository as its remote source and calls `listCompanions`. So I would rather match the library directly.

On `runCatching`, the stdlib also has a `runCatching` that returns `kotlin.Result`. I drop the import and call `result.runCatching` fully qualified at both sites. Then it is plain at the call site which one is meant, and nobody reading it mistakes the stdlib version for ours. The ordering of `wrapFailure` before `flatten` stays as the comment describes. `flatten` requires both layers to share an error type, so the Throwable layer must become `ErrorResponseImpl` first.

The behaviour around edge cases should be unchanged. Delete still skips `requireBody`, so an empty body such as a 204 counts as success and maps to `Unit`. The other calls still go through `requireBody`, which probably turns a null body into a failure. A non-2xx status is still read as the server's error response. An exception thrown by the mapper in `mapCompanion` is still caught and wrapped rather than escaping the suspend call. The list path still maps each element and collects into a set, so duplicates collapse as before.

Elsewhere, the Java `CompanionRepository` interface gets typed continuations matching these Kotlin signatures. Its methods are renamed to `getCompanion` and `listCompanions` to match the overrides here. CompanionRepository2 switches to the new remote source and to `localDataSource.companions`. A `toResult` bridge converts the error-first result into `kotlin.Result` for the manager layer. I should still check the remaining callers of this repository across the project for uses of `.error` or the old argument order.

Tests should pin down the shape of each outcome. A thrown exception from the call yields a Failure whose value is an `ErrorResponseImpl` wrapping that throwable. A non-2xx response yields a Failure carrying the server error. A successful create, get or update returns the mapped Companion. A 204 on delete yields `Success(Unit)`. A mapper exception on a 2xx response becomes a Failure instead of propagating. A test through `toResult` should also confirm that the failure side surfaces the wrapped throwable, or an ApiException with the code and message.